Several RxJava chains cast their filter lambdas explicitly to Func1 (and in one place a doOnError lambda to Action1), and import Func1 only for that purpose. The casts add noise and duplicate type information. Remove them so the chains read cleanly, with no change in behaviour.

In SimpleChoseFragment_item2, the RxBus subscription filters bus events with a lambda that is explicitly cast to Func1<Object, Boolean>, keeping only ReceiptHolder instances. A doOnNext then finishes the host Activity. The cast has no effect on behaviour. The compiler can infer the functional type from filter's parameter, given that getObservable() emits Object. The Func1 import exists only to support this cast.

I plan to drop the cast and the import. I will do the same for the matching casts in the other fragments: DiscoveryFragment, AirportListFragment, AccountFragment, CancelOrderFragment, ParkTakeCarFinishFragment, and HomeFragment, where an Action1 cast on doOnError also goes. HomeFragment still uses Action1 in an anonymous class, so that import stays. I need to confirm that each file has no other use of Func1 before removing the import, and that inference succeeds wherever the observable's type is generic, such as ApiResponse<...>. A compile check is the real test. Beyond that, only ReceiptHolder events should still trigger finish().